The new-magnet screen has fallen behind the shared app classes that the other download screens now use. It can't be built as it stands. Two of its checks rely on names that no longer fit: the one that warns a magnet is already downloading or queued, and the one that holds back a download when only Wi-Fi is allowed. The screen should behave like the task list and toolbar screens and read the same task lists and network setting they do.

Right now NewMagnetActivity imports AppHolder and BaseActivity from app.core.common and supplies its title through a titleResId property. To find a duplicate it searches TaskManager.runningTasks and then TaskManager.queuedTasks for a task whose torrent.magnet equals struct.magnet. It gates on AppHolder.app.isWifi and onlyWifi. The other screens that change alongside it already import AppHolder from app.core.main, test isConnected together with wifiOnly, and work through torrentFileTasks and magnetTasks. I could put alias properties on TaskManager and AppHolder so the old names keep working. But that keeps two vocabularies for the same state, and the other call sites are already moving to the new names, so I update this one to match. The BaseActivity import moves to com.velnoza.rocket, and the title becomes an override of getTitleRes(). I still need to look at what that base class actually declares.

The duplicate lookup keeps its order. It searches torrentFileTasks first and falls back to magnetTasks, so a magnet in both lists reports the first match. The network check becomes !isConnected && wifiOnly, the same expression ActiveTaskListener and ToolbarMoreClickListener use. isConnected probably reflects the Wi-Fi state the receiver tracks, but I should confirm that. A test should cover two cases. A magnet already present in either list should produce the in-queue message with finishEvent set to 0. With wifiOnly on and isConnected false, finishEvent should be set to 1.